Cancelling the time entry editor has no test that checks it leaves the entry as it was. If a user edits a tracked entry's title and presses "Abbrechen", the stored entry must keep its old title and the editor must close. Because the cancel path is being routed differently, this behaviour needs to be pinned by an instrumented test.

Today the editor's cancel button calls ablage.beendeEntwurf directly with the current draft, and the save and delete buttons are the only ones that write through aendereZeiterfassung. I am moving cancel onto ActionLambda with kind 2, the same action mechanism the sync package provides, so cancelling is handled alongside the other entry actions. I still need to check what ActionLambda does for kind 2. That rerouting is exactly where a mistake could slip in: dispatching the wrong kind could save the typed draft or leave the editor open. Nothing in TimeTrackingTest currently checks the cancel path.

The test seeds one Zeiteintrag "z3" titled "Termin", an hour long from 2 March 2026 at 10:00 local time. It opens Zeiterfassung, taps the entry, waits for the text field, replaces the title with "Anders", and presses Abbrechen. It should pin two things. First, the editor closes, which I detect by waiting until no node with a set-text action remains. Second, the single stored entry still has the title "Termin". Waiting for the field to vanish also covers the draft being ended and not just left open.